When a typed number belongs to a GartaBex user, the dialer shows it as free, and pressing Dial immediately places the free call to that user's address. The caller gets no chance to decide otherwise, for example to make an ordinary paid call to the phone number instead. Dial should first ask whether to call the user for free or to place a paid call, and go ahead only with the chosen option.

Today the dialer looks up the typed number and shows the free rate text and the contact name for a GartaBex user. Tapping dialButton then starts InCallActivity straight away with the user's own address in EXTRA_CALL_ADDRESS. Because the number is also a real phone number, both calls are valid, and skipping the choice means a paid call to that number is not possible from here. I want Dial, in the friend case, to show a dialog offering the free call and the paid call. The free option should lead to the same InCallActivity start with the user's address. A dialog is the natural fit because the dialer already works from a single button press. Reusing the project's dialog layout with dialog_button_positive keeps the free call as the main action. The paid option probably goes down the normal rate-and-credit path, but I still need to check how that path is triggered from the dialog. Numbers that belong to no user should keep dialing as they do now, with no dialog.

The test must also change. After Dial it waits, with AppRun.idleUntil for up to 10000 ms, until ShadowDialog's latest dialog is showing and has a positive button. It checks that the button text equals friend_found_free_call and clicks it. Only then does it expect the InCallActivity intent with the friend's address. The class comment needs the same update.